On the RD summary screen, every request made in the background thread creates a new HTTP client that is never shut down, so its connections stay open after the request finishes or fails. The deposit-amount row's view IDs (the row and its two text cells) also need a different numbering per index, probably so they do not clash with other IDs built from the same index. Every exit from the request thread should release the client's connections, and the deposit-amount views should have distinct IDs.

Right now the run method of the request thread declares a local HttpClient inside the try block and builds a DefaultHttpClient there, with 120000 ms connect and read timeouts. Nothing ever shuts down its connection manager. Several catch blocks set errorMessage, send a message to handler and return, so each failure path, and probably the success path too, leaves the client's connections to the garbage collector. On a screen the user can refresh repeatedly, that buildup is what I want to stop.

I'll hoist the variable above the try, initialise it to null, assign it where the client is created, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. A finally block runs even after the early returns in the catch blocks, so I do not have to add a shutdown call to each exit point, which would be easy to miss when someone adds a new one later. The null check matters because buildRequestXml, sha512Safe or appendChecksum can throw before the client exists. I considered sharing one client across requests, but that would change its lifecycle beyond this thread. The other screens making the same kind of request get the same treatment.

For the deposit-amount row I am changing the ID base for the row and its cells (offsets +1 and +2) from index*100000 to index*500000. The likely reason is to keep these IDs apart from other IDs derived from the same index, but I still need to confirm what they collided with. A test should check that the connection manager is shut down on both success and error paths, that no exception occurs when the failure happens before the client is built, and that the deposit-amount row's IDs are unique within the table.